The monthly medals screen is written against cryptic short names such as d_2, L0(), d(1), m(), a(), F, B and z0, instead of the public AndroidX loader and gesture APIs and the request manager's singleton. That makes it hard to read, since comments refer to methods called "F", and it keeps the screen tied to names the rest of the app is moving away from. The screen should use the standard, readable AndroidX names. It should still load the month's badges under the same request key, show progress while loading and handle swipe gestures exactly as it does today.

Today the activity implements a loader-callbacks interface called d.n.a.a.a_2<BadgeResult>. Its three callbacks are named F (create), B (finished) and z0 (reset), and it keeps a gesture helper of type d_2. In loadBadges it asks L0().d(1) for loader 1. If that loader exists and m() is true, it calls a() on it. It then builds an ApiRequest keyed String.valueOf(1), wraps it in an ApiRequestLoader together with L0(), and hands it to TelematicsRequestManager.instance. The touch listener and onTouchEvent both pass events to gestureHelper.a(event). None of these names say what they do, and two comments point readers at "F".

The loader calls map directly onto androidx.loader. The loader manager is getSupportLoaderManager() and the lookup is getLoader(1). The started check is isStarted() and the discard is abandon(). The callbacks are onCreateLoader, onLoadFinished and onLoaderReset on LoaderManager.LoaderCallbacks<BadgeResult>, with androidx.loader.content.Loader<BadgeResult> as the loader type. The gesture helper becomes GestureDetectorCompat from androidx.core.view, and its onTouchEvent replaces a(event).

I considered leaving the class's own logic alone and only adding wrappers with nicer names. That would keep two vocabularies side by side, though, and the sibling yearly medals activity is moving to the same AndroidX names at the same time. A straight rename keeps both screens consistent. I use fully qualified names for Loader and LoaderCallbacks rather than new imports, which keeps the change contained. I also update the comments that mention F so they point at onCreateLoader.

Behaviour should not move. Loader id 1 still has to match the request key String.valueOf(1), and the comment saying so stays. The abandon-if-started guard must keep the same meaning: abandon() is called only when the loader exists and is started, so a new load does not overlap a stale one. The loader-callbacks object passed to NetworkCallbacks.CallbacksFactory.create is still this, so the interface change has to line up with whatever that factory and ApiRequestLoader expect. They probably already take the AndroidX types, but I need to check. onLoadFinished still posts its view updates through runOnUiThread, and onLoaderReset stays empty. The gesture helper is still constructed with this and a GestureListener, and touches still go through it in both the grid listener and onTouchEvent.

Other code has to agree with these names. TelematicsRequestManager has to expose INSTANCE rather than instance, and ApiRequestLoader's constructor has to accept the support loader manager. The yearly medals activity, the dashboard fragment and the vehicle health fragment are switching their loader callbacks in the same way. I still need to look at any other implementers of the old interface and any other callers of the request manager singleton, since a missed one will simply fail to compile.

A test should confirm that opening the screen triggers one badge request keyed "1". It should check that the calendar stays invisible and progress shows until onLoadFinished fills the grid, and that the calendar then becomes visible. It should also check that changing month while loader 1 is started abandons it before the new request goes out. Finally, a horizontal fling on the grid should still reach GestureListener through GestureDetectorCompat.